When the scripting side resets, a video that is already playing keeps playing and keeps its decoder. When the activity is destroyed, the media player is never released. A reset should stop and drop the loaded video, and the activity's end should free the player for good.

Right now NJVideo.reset only posts the view removal to the UI thread when the activity is an NJViewActivity, then calls nativeReset. Nothing reaches the MediaPlayer inside NJVideoView, so audio and decoding carry on after a reset. NJVideo also does not override destroy, so the player stays alive after the activity ends. I'll give NJVideoView two operations. The first calls player.reset(), so a later setUrl can load again. The second calls player.release(), which is final. reset() needs the first, and a new destroy() override needs the second before super.destroy(). Releasing on reset would be wrong, because the same view can be reused for the next load. Both calls need a null check on _view, since nothing may have been loaded yet.

The test plays a video with a media info of 5000 ms registered, then calls app.njs.reset() and idles. It should find the shadow player in State.IDLE. It then loads and plays again, runs the controller through pause, stop and destroy, and expects State.END on that same first player. That also shows the player is reused after a reset.